The view-state classes for the subscription settings screen and several sibling screens (block hardware, select product, add product) each name their fields in their own style. Some use an "is" prefix (isLoading, isRefreshing, isError), some use "view" (viewData, viewEvent), and some names no longer describe what they hold: "addons" is what the screen shows as consents, and "refreshing" on block hardware actually drives a full-screen loader. I want the state fields renamed to one consistent, accurate vocabulary across these view models, with no change in behaviour, so the screens are easier to read and maintain.

In SubscriptionSettingsViewModel, load(refresh) raises either isRefreshing or isLoading through loadingStateChanged. The success handler clears both flags and sets viewData to ViewData.DATA. handleRefreshError clears both flags but leaves viewData untouched. updateAddonsState writes the fetched list into addons. onClick, for an addon that has a type, sets isLoading to true, and both handleAddonUpdated and handleAddonUpdateError clear it. None of this logic is wrong. The issue is naming: the state class mixes "is" booleans with "view"-prefixed enums, and the list field is named after the API model rather than what the screen shows. The other view models have the same inconsistency.

I'm renaming the state properties themselves rather than adding aliases or mapping layers. A second set of names would make the inconsistency worse. Since these are data classes updated through copy with named arguments, the compiler will flag every call site I miss. In this file that means loading, refreshing, data and consents. The KDoc on load and onClick mentions the old names, so it gets updated to match. The element type is still Addon, and onClick still takes an Addon, so only the state field name changes.

Other places have to move together. The compose preview view model sets viewData and addons from mocked data. BlockHardwareViewModel gets event, data and isMsisdnError, and refreshing becomes fullScreenLoaderVisible. Its BlockInfo arguments become name and msisdn, which probably means that model's constructor is renamed too. SelectProductViewModel gets loading, prepaid and hasDoubleData. AddProductViewModel gets loading, msisdnNotFound and msisdnValid. Every composable that reads these fields, and every preview that builds these states, still needs a check, because a stale reference there will fail to compile, not fail silently.

Since behaviour should not change, tests should pin down the flag transitions under the new names. A refresh raises refreshing, not loading. Success clears both and sets data to DATA. A refresh error clears both and leaves data alone. onClick sets loading and clears it on either outcome, and ignores an addon whose type is null. Existing view-model tests that assert on the old property names need their assertions renamed and should otherwise pass unchanged.